The state machine's transition method is named `doSomething`, which says nothing about what it does. Every state handler takes the input and returns the state to move to, so the name should say that. A clearer name makes the game flow easier to follow. Behaviour must not change.

The `StateMachine` enum has three constants, START, FIRST_CARD and SECOND_CARD. Each overrides an abstract method `doSomething(int inputButton, String inputCard, int level, ActionCallback callback)` that returns a `StateMachine`. `StatefulObject.performRequest` assigns the return value back to `mStateMachine`, and its comment already describes the method as returning the next state. The name is the only problem: someone reading a case such as button 30 starting a new game has to work out that the handler's result is the transition. I'm renaming it to `nextState`, since that is the role the caller gives it.

This is a pure rename. The signature, the package-private access and every switch body stay as they are. The abstract declaration, all three overrides and the call in `performRequest` have to change together, or the enum or `StatefulObject` won't compile. I still need to search the project for any other callers, tests included, and update them too. No new test is needed, but the existing state-transition tests should still pass unchanged once the call sites are updated.